Parameter names in the catalog cache and catalog services EJB wrappers are opaque or inconsistent. The timestamp argument of doSetLoadTimeStamp is a bare "l" in this wrapper and is named differently across the stub, wrapper and bean interface. Readers cannot tell what a value means or match it across the layers. The names should be meaningful and the same in every layer.

In this wrapper, doSetLoadTimeStamp takes a long called l. When preInvoke throws NeedRealContextHandlerError, the wrapper boxes l into a Long for the EJBContextHandler. It then passes the primitive to bean.doSetLoadTimeStamp. The bean interface calls the same parameter loadTimeStamp, and the remote stub also uses l. So one value has several names, and l is easy to misread as a one or as a generic counter. I want newTS everywhere, to show it is the new load timestamp being set. The sibling services wrappers get the same treatment, for example m0, m1 and m2 becoming structureOid, labelOid and role.

This is a pure rename. Java binds arguments by position, so the call order, the boxed Object array order, the descriptor and the method state handling all stay exactly as they are. The one risk is a missed occurrence: the boxing site and the bean call must both change together, or the file will not compile. A test only needs to confirm that a call to doSetLoadTimeStamp still delivers the same long value to the bean through both preInvoke paths.